The round contact avatar in the quick charge screen shows only a cropped top-left corner of the contact's photo instead of the whole picture. For large photos that is often just background or a sliver of hair. The avatar should show the entire photo, shrunk to fit the circle.

createContactCircleBitmap builds a 100x100 bitmap, draws an opaque circle, sets SRC_IN, and then draws the photo with drawBitmap(profileBitmap, rect, rect, paint). Because the same rect is used as both source and destination, Canvas copies the photo's top-left 100x100 pixels one to one with no scaling. Any photo larger than 100x100 gets cropped to its corner. That is the bug. Passing null as the source rect makes Canvas use the whole bitmap and scale it into the destination rect. This is the smallest fix, and it needs no manual source rect built from the bitmap's width and height. Non-square photos will be squashed rather than center-cropped. I accept that for now.

The doc comment describes the top-left crop and has to be updated. ChargeAmountFragment draws its circle avatar with the same rect-as-source pattern, so I make the same change there. A test should check that a photo much larger than 100x100 with a distinct color in its bottom-right still shows that color inside the circle.